The namespace init classes for the messaging connection namespace, and their siblings for config, util and the timestamp transformer, are cluttered with casts that do nothing, a temporary local that is used once, and an import that is only needed for that local. This noise makes the load logic harder to read and draws compiler or IDE warnings. The classes should read cleanly and behave exactly as they do now.

Today `load()` calls `in-ns`, then invokes the `loading__6706__auto____8341` function through an explicit `(IFn)` cast. If the namespace symbol is not `clojure.core`, it assigns `connection$fn__8343` to a `Callable` local and passes that to `LockingTransaction.runInTransaction`, rethrowing through `sneakyThrow`. The symbol is cast to `Symbol` before `equals`, which is pointless because `equals` is defined on every object. In `__init0`, `RT.var` results are cast to `Var` and `Symbol.intern` results to `AFn`. `RT.var` already returns a `Var`. `Symbol` is probably an `AFn` subclass, so the casts only restate types the compiler knows. The one thing to confirm is that the generated function classes really are `IFn` and `Callable`, which they probably are through `AFn`, so the calls still resolve once the casts and the local go away.

I'll keep the control flow, the exception handling and the order of the constant setup exactly as they are, and only drop the redundant syntax plus the `java.util.concurrent.Callable` import that becomes unused. The `(AFn)` cast on the `RT.map` result stays, because that call probably returns a wider type. The sibling init classes carry the same pattern and get the same cleanup, so they stay consistent. A test should pin down that requiring each namespace still works and that its vars are bound with the expected metadata.